The banner-loading continuation still holds its service configuration as the old `config.ServiceConfig`. The rest of the app now passes around the replacement configuration model, so this state holder no longer matches its callers. Its configuration fields should use the current model so banner loading keeps compiling and working.

StoreBannerContinuation is a ContinuationImpl that keeps the suspended state of the banner call. It holds a Position, a Function2 callback, a DeliveryConfig, an AppRepository, a Context, and two configuration slots, serviceConfig and savedServiceConfig. Both slots are typed as config.ServiceConfig. The service configuration type is moving to app.model.Config2, and StoreOrderContinuation is being retyped the same way. So whatever fills these fields, probably the suspend function in AppRepository that resumes through this continuation, will hand over a Config2 that no longer fits.

The fix is to change the import and both field types to Config2 and leave everything else alone: the field names, their order, DeliveryConfig and the index counter. I keep the name serviceConfig so that every place that reads or writes these fields keeps working without renames. I still need to check that the code that sets the fields and restores them after resuming also uses Config2, and that no cast to ServiceConfig is left. A test should run banner loading through a suspension and resume, and confirm the same config object comes back.